On the add production line screen, the work center list request can come back as a literal null body. When that happens and the user taps the work center field, the screen should not crash or freeze. It should tell the user there is no work center to choose, using the existing "no work center" message. A test should guard this so an empty backend answer cannot break the screen again.

I suspect the activity keeps whatever the work center list request parses to and uses it directly when civ_work_center is tapped. A null payload would then turn into a null dereference instead of a user-facing hint. I still need to check the activity's response handling and click handler to confirm where the null slips through. The fix belongs there, either by treating a null list as empty or by guarding the click. In both cases the user should see no_choose_work_center_label rather than a picker or a crash.

To pin the behaviour, I'll extend the existing Robolectric test class. It already drives the screen against StandInBackend. I'll have the backend answer the getWorkCenterList route with "null", build and set up the activity, and idle the main looper so the response is consumed before the tap. After the click I'll wait for the latest toast text to equal the hint, using Wait.orFail with a 5000 timeout. That way the check does not depend on exactly when the toast is posted. Asserting the exact string resource is better than merely asserting "no exception". It proves the screen is usable and the user is told why nothing opens.

Reading the toast text needs care. The toast's view may be a TextView itself, or a layout holding android.R.id.message, so my helper handles both. It returns null when no toast exists yet, which lets the wait keep polling instead of throwing. The other tests in the class, such as the note dialog check, should stay as they are.